During a penalty, Defender2 runs its penalty logic and then keeps going into the normal scoring and puck-support logic in the same step. Later commands can override the penalty moves. Also, once it is scoring, the support logic still runs. Each step should act on exactly one behaviour.

Right now `step()` checks `getPenalty()` and issues a `skate` toward the puck or somewhere else. There is no else after that block, so execution falls through into the SCORE block and then the PUCK SUPPORT block. The existing comment even says so. Those later blocks issue their own movement commands, such as `skate(goal_pos, 444)`. I'm not sure how the base player settles several commands in one step, but probably the last one wins, so the penalty decision gets overwritten. The SCORE block has the same problem with PUCK SUPPORT after it.

The least invasive fix is an early `return` at the end of the penalty block and another at the end of the SCORE block. This keeps the existing priority order: penalty, then score, then support. An else-if chain would do the same but would mean re-indenting everything. I'll change the stale comment to match. A test should check that during a penalty only the penalty skate command is issued. It should also check that in a scoring state the support logic issues nothing. The other defender or player classes may share this fall-through and need a look.